The upgrade screen and the other tweened screens pass bare integers such as 1, 3, 4, 5 and 7 as the tween type to every Tween.to and Tween.set call. Nobody reading these calls can tell whether a tween moves, scales, rotates or fades its target without opening the accessor. One call even needs a comment ("tween type 3 scales the image") to explain itself. I want every tween type in these screens expressed through the accessors' named types, with no change to any animation, so the code reads clearly and can't silently drift if the numbering changes.

Right now the upgrade screen group drives all of its animation through the Universal Tween Engine, passing raw ints as the tween type. moveButtons and the board's drop-in use 1 for position. The skill button pop, the skill-representation reveal and hideBoard use 3 for scale. The light and skill images use 4 for rotation. The staggered fade-in of each button and the light's pulsing use 5 for alpha. The mapping screen uses 7 to zoom the camera and 1 to pan it. The enemy info screen uses 3 with an explanatory comment. The animations themselves work. The problem is that the meaning of each number lives only in the accessor's switch, so every call site is opaque, and a typo like 4 instead of 3 would still compile and just animate the wrong property.

The cause is simply that the numbers were never named at the call sites. The accessor class, SpriteAccessor in engine.utils, is where getValues and setValues branch on the type, so that is the natural single place for the names. It probably already exposes POSITION, SCALE, ROTATION and ALPHA, and the camera accessor likely exposes ZOOM, but I still need to check that each constant's value matches the literal it replaces: 1, 3, 4, 5 and 7. A local set of private constants in each screen would duplicate the numbering across files. An enum would not fit, because Tween.to takes an int, so I would need ordinal conversions everywhere. Referencing the accessor's own static ints keeps one source of truth and needs no change to the tween API.

The change is mechanical but has to be exact. Each call keeps its duration, easing, targets, path, repeats, callbacks and the manager it starts on. Only the type argument changes. In the upgrade file I add the SpriteAccessor import and replace every literal. That covers the button and board position tweens, the three scale sequences including hideBoard's catmullRom collapse to target 1f, 0, the alpha set/to pair in the button entry, and the parallel alpha/rotation/scale loop plus the single rotation yoyo on the board images. The enemy info screen gets the same import, and its comment goes away because the constant now says what the comment did.

The camera is the edge case. Its zoom uses the camera accessor's ZOOM, but its pan is given SpriteAccessor.POSITION. That is only right if the camera accessor's position type has the same value as SpriteAccessor's, so this needs a look. The camera accessor class is spelled CameraAccesssor with three s's. The reason is unclear, and I'll import it by the name it actually has rather than rename it here.

Beyond these screens, other code probably passes literal tween types too, and a project-wide search for Tween.to and Tween.set with numeric second arguments would find the rest. I'm keeping this pass limited to these files so the behaviour stays easy to compare.

For tests, the thing to pin down is that the constants equal the old literals: SpriteAccessor.POSITION is 1, SCALE is 3, ROTATION is 4, ALPHA is 5, and the camera's ZOOM is 7. The camera's position type should also match SpriteAccessor.POSITION. A small unit test can also drive a tween of each type on an actor and check that only the matching property changes after an update. That catches both a wrong constant value and a wrong choice at a call site. Beyond that, opening the upgrade board, clicking skill buttons and moving the map should look exactly as before.